The filter tab block in the film category list misbehaves when its row is bound more than once. Tab rows pile up on top of earlier ones, and the stored per-row choices drift out of step with the rows. When the initial selected position is outside the first row, later rows' choices also land in the wrong slots. Each bind should show exactly one set of rows, with one stored choice per row at that row's index.

In the `TabContainerViewHolder` branch of `onBindViewHolder`, the code calls `tabGroups.clear()` and then reassigns `tabGroups` from `data.getGrid()`. That clear empties whatever list `tabGroups` held before, which is probably the grid owned by the data model, so it wipes model data instead of resetting view state. Nothing removes the TabLayouts already in `tabContainer`, so a rebind stacks new rows under the old ones. `selectedModels` is never reset, so entries from earlier binds stay and the "row i at index i" rule breaks. Separately, row 0 adds an entry only when `selectedPosition == ii`. If `selectedPosition` is -1 or past the end of row 0, row 0 adds nothing and every later row's entry shifts down one slot from its "index" tag.

I will drop the `tabGroups.clear()` and instead call `removeAllViews()` on `tabContainer` and clear `selectedModels` at the start of the bind. For row 0, I also add the first label when `selectedPosition` is negative or not less than `list.size()`. The comment says this matches the tab selected later in the method, but I should confirm that. A test should bind the same holder twice and check the child count and the `selectedModels` size, once with a valid `selectedPosition` and once with -1.